Tip popups whose message has rType 2 are meant to stick to the bottom of the screen at full screen width. The bottom alignment is set on a different layout-params reference than the one being sized, so it is unclear the web view actually lands at the bottom. The alignment should apply to the same params as the sizing.

In the constructor, the rType 2 branch sets webViewParams.width to the screen width and webViewParams.height to heightPx (or 0). It then sets the bottom gravity on textParams, a second reference fetched by casting binding.webViewRoomPush.layoutParams to FrameLayout.LayoutParams. The size and the alignment are split across two names, which makes it hard to tell whether the gravity reaches the view being sized. I will set Gravity.BOTTOM on webViewParams next to its width and height and drop the textParams cast. I should confirm that webViewParams is a FrameLayout-style params that supports gravity and that it is applied to the intended view.

While here, I will drop the unused local width taken from mTipsMsg.iWidth and keep height, which is still read. The other branch, which sizes by widthPx and heightPx, stays unchanged. A test should check that an rType 2 tip is laid out at full screen width, anchored to the bottom, and that other rType values keep their current placement.